Exporting a book and uploading an edited book both fall short. "匯出全書" writes one PDF, but people want each page as its own picture they can open anywhere. An edited book that is reopened and then uploaded probably goes up without its name, author, purpose and introduction. When the first page shows the title image itself, publishing can lose that title page. The wanted result: export writes one readable picture per page into a folder and reports where that folder is. Upload carries the book's data and every resource the pages use. After publishing, the local book keeps its title page and pictures.

Today FileExportView collects the captured pages into a PdfDocument. capturePage silently returns when it gets no bitmap, so a missing page just disappears from the result. I want every page written as its own PNG inside a per-export folder under Export, named from the book name and a timestamp. That gives plain files the user can open without a PDF reader, and a test can decode them with BitmapFactory. If the bitmap is null or the folder can't be created, the export should be marked failed rather than quietly dropping the page. The status text should describe pictures, not PDF.

The upload problem sits in Main. When a book is reopened with the isEditBook marker present, GlobalSetting.newBookName, newBookAuthor, newBookPurpose and newBookIntroduction are probably only set by the new-book flow. So an upload after a reopen likely sends empty fields. Since the editor sends those values along with the book it uploads, I'll fill them from the book dictionary that indexXmlPaser already parsed, and only when the book is in edit mode.

The title page issue is in the Controller code that copies the first page image to TitlePage.dat. It deletes the existing file before copying, which is right when the first page is some other image. When the first page's file is TitlePage.dat itself, though, that deletes the source. So the delete must be skipped in exactly that case. Skipping it is better than copying to a temp file first, because the file already is the title image.

The test needs the reader activity to outlive the helper that opens it. Right now newBook returns a local ActivityController. The test that reopens the book builds a fresh one and never destroys it. I'll keep the controller in a field that newBook and the reopen both assign. tearDown will pause, stop and destroy it only if it isn't destroyed already, because one test destroys it itself before reopening.

The new test creates a book with buttons 100, 22 and 50. It places a 360° picture on page 0 through the picker and waits for the RotationImageObject. Then it opens the export dialog, checks "匯出全書" and presses "匯出". It waits for a toast starting with "匯出完成" and reads the folder path after "匯出完成：". page1.png through page3.png must each decode. Next it chooses the upload radio button on saveView2 and confirms. It waits until the server has a published editor book for "amy". It checks that AuthorName is "amy" and tableteandroid is "true".

It then unpacks the uploaded .aio as a zip and normalises backslashes in entry names, since the packer may use Windows separators. The archive must contain index.xml and Resource/TitlePage.jpg. After the book reopens out of edit mode, the test checks that the doneEditBook marker exists and Resource/TitlePage.dat is still a file. Each XFileName in the first object's XFileNameList must be in the archive and still on disk. That pins down both that the upload carries what the pages use and that publishing doesn't clean those resources away locally.